The alarms list passes a null connection into the row binder whenever an alarm refers to a connection id that has no entry in the connections map. That can break the list refresh. Such alarms should still be reported, but their row should not be bound with a null connection. A stale comment about who clears the animating alarm also needs correcting.

In getView, the adapter looks up the alarm's connection with connections.get(alarm.getConnectionId()). When that returns null it sends the "Alarms_Refresh_Conn_Null" trace. Then it carries on and calls presentationHelper.bindConnectionAndAlarm(holder, connection, alarm) with the null connection anyway. The binder probably dereferences the connection, so reporting the condition does nothing to stop the failure. The least invasive fix is to call the binder only when the connection is present. I'll move the call into an else branch and keep the trace in the null branch.

I'm deliberately not returning early from getView in the null case. The progress-bar visibility and the animating-alarm handling further down should still run for that row. The catch is that a recycled convertView in the null case keeps whatever another alarm bound into it before. I'm accepting that, and the comment will say the row is not bound.

While I'm here, the comment above the animation check says "b clears it". I'll fix it to name onAnimationEnd, which is probably the listener method that clears animatingAlarm. That still needs a quick check.

A test should give the adapter an alarm whose connection id is missing from the map. It should assert that getView does not throw, that bindConnectionAndAlarm is never invoked, and that the trace is sent. It should also cover the normal case, where the binder still runs.